The clipboard-goods test for the main page does not exercise the dialog the way a user does. It presses the detail button programmatically, and it renders the dialog without real text layout. A broken layout could therefore hide or overlap the button and the test would still pass. The test should lay out the dialogs as a device does and press the detail button as a real touch.

Today MainFragmentTest copies a JD link, returns to the main page and waits for the goods dialog. It then calls performClick on btnDetail. performClick fires the listener whether or not the button is laid out, visible or reachable. Under the default Robolectric graphics, text does not get real measurements either, so the dialog's texts and button may not be placed as on a phone. To get device-like text layout I annotate the whole class with @GraphicsMode(GraphicsMode.Mode.NATIVE), which covers every dialog test here rather than only one.

For the press I use the project's AppRun.tap helper instead of performClick. I assume it delivers a touch at the view's on-screen position, so a button that is pushed off-screen or covered should no longer register, though I still need to confirm that in AppRun. The assertions stay the same: after the tap the goods dialog is gone, and JdGoodsDetailFragment shows the expected title, shop and price. The other dialog tests in this class probably still use performClick, and I should check whether they need the same switch to AppRun.tap.